The routine that loads default parameters from a file or from assets is harder to read than it needs to be. It declares a string variable at the top of the method, with indentation that does not match the code around it, and that variable only holds a value that is used right away. I want it tidied without changing behaviour. It belongs with a wider naming and readability cleanup across the remote-config code.

Today `run` declares `configResultString` as null before the `try`, misaligned with the rest of the method. Each branch, the file read for paths containing "/" and the asset read otherwise, assigns `sb.toString()` to it and immediately passes it to `new JSONObject` for `config.setDefaultParams`. Nothing else reads it, so it adds a name and an out-of-place declaration without carrying information. I inline `sb.toString()` into both calls and re-indent the comment about how lines are joined. That is simpler than hoisting a single assignment after the branches, which would reshape the control flow for no gain.

Behaviour must stay the same. Lines are still joined without separators. An `IOException` still leaves the builder empty or partial, and the resulting `JSONException` is still caught, so the existing defaults stay. The null initial value was never passed to `JSONObject`, so removing it changes nothing. A test should check that both the file path and the asset path still set the defaults, and that empty or malformed content leaves the earlier defaults in place. The related renames elsewhere, such as `getTemplateBaseUrl` and the `accountId`/`clientUserId` fields, probably touch other callers. Those callers still need a look so that everything compiles.